Some tests drive the game from the title to the main menu, or from the menu into a match, by repeating the same key presses and waits inline. These copies can drift apart from the shared helper. Those steps should be reusable on their own by tests that need only part of the path.

Today the test helper `Game` offers `menu()`, which calls `start()` and then presses FIRE to reach the main menu. It also offers `intro()`, which goes further through slot selection to the message view. Neither piece can be used alone. `ActivationTest` starts the MIDlet its own way and checks `savedValue` before leaving the title, so it cannot call `menu()`. It re-types the FIRE press and the select-screen sequence, and its main-menu wait checks only `subState == 0`. `MatchEndTest` returns to the title and also re-types `choose(1)`, the wait for `screenState == 7`, and FIRE.

I'll split `menu()` into `start()` plus a title-to-menu step. I'll also pull the choose/await/FIRE sequence into its own match-starting step and build `intro()` from these pieces. The menu wait keeps its stricter condition, `screenState == 1 && subState == 0`. Both test files then call the new steps. Each test should still reach its round intro and play exactly as before.